The welfare lottery screen no longer matches the shared helpers and view model it depends on. Those helpers have been consolidated so that every screen uses one nickname helper and one date utility, and the view model and adapter now expose their API through getter and setter calls. As things stand, WelfareActivity still calls the old random-user and lunar-date helpers, reads the welfare data as a property, and hands pages to the adapter by their old name. The screen needs to use the shared helpers and API so that it builds again and behaves the same as the other earn screens.

Right now WelfareActivity builds its winner banner text from RandomUserUtil.randomUser(). It picks a phone-prize line when Random().nextInt(8) lands on 1, 3, 5 or 7, and a 100元 call-credit line otherwise. In onResume it compares the stored last-resume date with LunarConverter.todayDate(). When they differ it rebuilds the banner and calls loadWelfareData, and then it saves today's date either way. It observes mViewModel.welfareData as a property and passes the page list to welfareAdapter through setPages.

The neighbouring screens are moving to shared pieces. WithDrawActivity now gets nicknames from UserNameHelper.getNickName(), it and PrizeDetailActivity get dates from CalendarUtil.currentDate(), and their view models expose getters such as getPointInfo() and getLotteryDetail(). This screen still uses the old names, so it is out of step with them, and probably won't compile once the old helpers go away. I'll swap in UserNameHelper and CalendarUtil, observe through getWelfareData(), and call setData on the adapter. Keeping the screen's own logic untouched matters more than anything else here. Thin local wrappers around the old names would only keep two conventions alive, which defeats the point of consolidating.

The date comparison is where the risk lies. The once-per-day reload works only if the stored value and the fresh value come from the same helper in the same format. If CalendarUtil.currentDate() formats dates differently from LunarConverter.todayDate(), the first resume after the upgrade will see a mismatch and reload once. That is harmless, but I should check the format so it doesn't flip back and forth. I also need to confirm that WelfareViewModel really exposes getWelfareData() and that the adapter's setData replaces the page list the way setPages did. The notifyDataSetChanged call right after it depends on that.

A test should cover three things. A resume with today's date already stored must not reload. A resume on a new day must reload exactly once and then save the date. The banner must contain the nickname inside the prize text for both the odd and the even random branches.